On the knowledge base screen, pulling to refresh without a network connection shows an error toast, but the refresh indicator keeps spinning. Also, when there is no data, the list shows an empty view that later refreshes or loads don't properly track. The refresh should end cleanly in both cases.

In the handler branch that shows error_msg4 when the request can't be sent, the code only shows a toast and never tells listView that the refresh is over. The list keeps showing its refresh state. The other branch puts more_p into paramMap and queues an IndexedMap(6, …) task on MainServices, which probably ends the refresh once the response comes back. So the error branch needs to call activity.listView.finishRefresh(false) itself, passing false because the refresh failed.

In the branch with no data, a new empty TalkAdapter3 is built and attached to listView, but the adapter field is left alone. It may still be null or point to an old adapter. Any later code that reads adapter would then work on something that isn't on screen. Assigning emptyAdapter to the field keeps the two in step. A test should check that the indicator stops when offline, and that adapter equals the attached adapter after the empty case.